The debit card detail code is hard to follow because its names do not say what they hold. The card object is filled through setters borrowed from other entry types, and locals like dbData, data1, authToken and key are unclear. I want names that match their content, with behaviour left exactly as it is.

In the load callback, the object returned by detail.fillServerData is named dbData, but it is parsed from the server response, not read from the local database. The result of dbcom.getDebitCardEntry is named data1, which says nothing. In DebitCardDetail, fillServerData stores each column through setters like setBackupNote, setImportedRegistration and setModifiedTitle. The decryption code calls the encryption key "authToken" and the init vector "key". All of this makes it hard to see which value goes where. I will rename the callback locals to serverData and entryData. The null checks, dialog texts, listeners and the fillDecryptedData, removeNullValues and updateUi calls stay exactly as they are.

Renaming only locals would leave the misleading setters in place. So I am also moving DebitCardData to server-specific setters, one per column, such as setServerTitle and setServerCardNumber. I need to check every caller and getter of DebitCardData, including DatabaseCommunication.getDebitCardEntry and the decryption path. Otherwise a field written under one name could be read back under another. A test should load a card and confirm each decrypted field still lands in the same UI slot as before.